The test support code has three separate "tap a view" helpers, and they differ. One idles the main looper before the click and another only moves the clock, one runs the posted work afterwards and another does not. Taps should behave the same in every test, like a real user's tap that the app's double-tap guard does not drop.

Right now AccountSteps.click idles the main looper for a second, clicks, and idles. VehicleSteps.click moves the clock with ShadowSystemClock.advanceBy, which probably does not run tasks that fall due, then clicks and idles. SettingsTest.tap idles for a second and clicks, but never idles afterwards, and its comment says half a second. The removed AccountSteps comment names Utils.isTooWorryClick as the guard. I will keep one helper, click, in TestApp: idleFor one second, performClick, then idle. Using idleFor rather than only moving the clock means delayed work that is due runs before the tap, the way it would on a device.

The step classes and SettingsTest then call TestApp.click, and their own copies and the unused Duration, ShadowSystemClock and TimeUnit imports go. Taps in SettingsTest now also run the posted work afterwards. That probably suits its assertions, but they still need a look. The existing tests should pin this down: a login, a vehicle-control dialog press, and the settings toggles each take effect after a single click.